Several toast call sites wrap the styled toast in a check that compares a hard-coded message literal against "token不能为空". Each of those comparisons is always true, so the guard adds only noise and nesting. The wanted outcome is the same toasts and log lines, shown exactly as now, without the dead conditions.

In AccountSafeActivity, the branch for a missing or empty openId compares the literal "当前用户没有绑定微信" against "token不能为空". Two different constant strings can never be equal, so the block always runs. It shows the centered toast with the bg_toast background, white 16sp text, a non-system short duration, and logs the same text. The guard looks like a leftover from a shared helper that filters out an empty-token message, repeated inline where the message is fixed. Keeping it only makes a reader wonder whether the toast can be suppressed. I'm deleting the condition and keeping the toast builder chain and LogUtil.d call exactly as they are. I'm not folding them into a new helper, because that is a wider refactor than this cleanup needs.

The same pattern sits in PersonalViewModel, PersonalInfoActivity and MineViewModel, where each message is a fixed literal or a choice between two literals. Those get the same treatment, and the comment in PersonalViewModel drops its mention of the empty-token case. Behaviour should not change at all. The one thing worth pinning down is that with a null or empty openId the toast still appears and no unbind dialog or request follows.